The download task in DownLoadUtils checks HTTP response codes against bare integers such as 301, 302, 404, 405 and 411 when it decides to redirect, cancel, or switch between GET and POST. These magic numbers are hard to read and easy to mistype. Readers should be able to see at a glance which status each branch handles, and redirect, cancel and retry behaviour must stay exactly as it is now.

Right now the code reads the response code after connecting and branches on literal integers. A 301, 302 or 303 (and also 307 or 308) leads it to follow the Location header. A 404 or 502 sets repeatIndex to 8 so that handleError cancels at once. A 405 flips usePost, and a 411 resets usePost to false. All of these values except 307 and 308 have named constants on HttpURLConnection: HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER, HTTP_NOT_FOUND, HTTP_BAD_GATEWAY, HTTP_BAD_METHOD and HTTP_LENGTH_REQUIRED. I can use them without adding anything new, and they make each branch explain itself. The class already works with httpUrlConnection, so HttpURLConnection is probably already imported, though I should check that.

HttpURLConnection has no constants for 307 or 308, so I leave those two as literals instead of making up my own constants for only two codes. That leaves the redirect condition partly named, but it is accurate. The values are identical, so the behaviour cannot change. There is nothing more to test than what existing tests cover: redirects on 301/302/303/307/308, immediate cancel on 404/502, and the POST toggle on 405/411 should all behave as before.